The seek-map code computes seek points through calls into K1.B_2, a helper class whose purpose is unclear. We want these calls to use the standard, clearly named media3 utility functions, with seek results unchanged, so the code is easier to read and maintain.

Right now SeekMapImpl turns the target time into a sample number, sampleRate * timeUs / 1000000. It clamps that number to [0, totalSamples - 1] with K1.B_2.j, then floor-searches timesUs with K1.B_2.e(…, false). An index of -1 maps to time 0 and position 0. The names j and e say nothing, and the flag is unlabelled. So I plan to use androidx.media3.common.util.Util.constrainValue for the clamp and Util.binarySearchFloor for the search. The real question is which flags keep the behaviour. I pass inclusive = true so that an exact timestamp match returns that entry. I pass stayInBounds = false so that a target before the first entry still gives -1 and the time-0 fallback keeps working. I still need to check that this matches what B_2.e actually did.

The same cleanup applies in PlayerBase, where B_2.Y becomes Util.usToMs and the import changes. Other uses of K1.B_2 in the project probably need the same change and still need a look. Tests should cover the 44100 Hz, 2000000 µs case mapping to sample 88200. They should also cover an exact match on a table entry, a target before the first entry returning time 0 and position 0, and a time past the end clamping to the last sample.